The callback runner that handles the Firebase proxy-notification setup, the toolbar touch-area tweaks and the chat heartbeat leans on a set of in-house wrapper types instead of the libraries the app actually uses. The heartbeat in particular goes through a hard-to-follow chain of mapped and wrapped streams. The ping should go out through the STOMP client the chat screen now holds, and only once that client is connected. Notification setup should use Play Services tasks, and the touch-area job should work for any of our activities with that toolbar, not just the list screen.

TaskRunner picks a job from an integer type. Type 0 reads a context from FirebaseMessaging through a field called `d`, whose meaning is unclear. It then calls ProxyNotificationHelper.initialize with a fresh Callback on API 29 and above, and returns TaskResults.forValue(null) below that. Types 2 and 3 widen the hit rect of the `toolbar_image_right` button, but type 3 insists its target is a MyListActivity. Every other type treats the target as a PingTask. It digs a ChatApiService out of a TaskHandler, sends "\r\n" through a ConnectionProvider, maps and wraps the service's stream, and runs the result as an ActionSequence through CompletingAction. Only then does it call ping.execute().

The problem is that these helper types (ActionSequence, StreamActionAdapter, MappedStream, WrappedStream, TaskResults and the rest) are a private layer over things the project already depends on. The chatting screen now types its `stompClient` as ua.naiksoftware's StompClient, so the heartbeat path has to speak that library's terms. I'll treat the target as a HeartBeatTask and its `sendCallback` as the StompClient. The frame goes through `connectionProvider.send("\r\n")`, and `connectionStream` is the gate. I'm keeping Objects.requireNonNull on the stream so a missing stream still throws before anything is subscribed. With RxJava 3 already imported elsewhere, the whole adapter chain becomes one expression: the heartbeat Completable `startWith` the first `true` from the connection stream, turned into a Completable. The stream is probably a Boolean connected-state stream, so `filter { it }.firstElement().ignoreElement()` means "wait until connected once". Afterwards the task reschedules itself with `scheduleClientHeartBeat()`.

I could have kept a thin adapter around the Rx types so the old shape survives, but that just moves the indirection somewhere else. Wiring Rx directly makes the ordering plain: wait for the connection, then send. The notification branch is the same story. Play Services already has `Tasks.forResult(null)` for the pre-29 case, so the initializer should return a Task itself instead of taking a Callback. That initializer doesn't exist under that name yet, so I still have to provide it. The Firebase context should come from a readable `context` accessor rather than `d`.

For type 3, the body only calls `findViewById` and sets a TouchDelegate. Casting to AtLastActivity, the shared base that ChattingActivity already extends, lets any screen with the toolbar use it. MyListActivity probably extends the same base, which I need to confirm so existing callers don't start throwing ClassCastException.

Edge cases. I'm adding `onErrorComplete()`, so a failed send or a stream error is swallowed instead of crashing the subscriber. A dropped connection therefore just skips that beat, and the next scheduled ping tries again. If the stream never emits `true`, nothing is sent and the subscription stays pending until the stream completes, at which point the frame goes out anyway. The "PING >>>" log and the reschedule still run on every ping, whether or not the frame has gone out. Below API 29 the result must stay a completed task holding null.

Elsewhere, every place that builds a TaskRunner for these types has to pass the new target types: the HeartBeatTask with a StompClient callback, and the FirebaseMessaging instance that exposes `context`. All the now-dead wrapper classes should be checked for other users before removal. Tests should pin down several things. No frame goes out before the connection stream emits `true`, and exactly one goes out after. A send error doesn't propagate. `scheduleClientHeartBeat` is called on each run. A null stream throws. Type 0 yields a null result task below API 29. Type 3 accepts a non-list activity.